In the test app store data, the "职业杀手2" (Contract Killer 2) entry carries the package name "cexx.test.huantaipingyang", which belongs to a different game. It needs a package name that matches the game, so lookups and order status keyed by package name resolve to the right entry.

The test handler builds fake app entries by hand. The info6 entry has a description and genre for 职业杀手2, but its package name is set to "cexx.test.huantaipingyang". That looks like a copy-paste leftover from another entry, and the name probably belongs to a different game. Anything that matches apps by package name, such as orders, installs or detail lookups, would then mix this entry up with that game or find duplicates. I'll give it a name derived from the game's pinyin, "cexx.test.zhiyeshashou", following the "cexx.test." prefix this entry already uses.

It's only a data fix, so no logic changes. I should still search the rest of the handler, and any code that reads this test data, for other hardcoded uses of the old name tied to this entry. Other entries still need to keep "huantaipingyang" if it rightly belongs to them. A quick test should check that package names across the test entries are unique and that looking up the new name returns the Contract Killer entry.